The item binding classes, including the one for the base-category group row, are written against a homegrown binding package. They implement its RootBinding interface and look up child views through BindingViews.findChildView. We want them to use the standard AndroidX view binding library instead, so they match what the Android toolchain expects. Then any code that works with the standard binding interface can accept them, and we no longer maintain a private copy of that plumbing. Behaviour must stay exactly the same: the same views are required, and the same failure occurs when one is missing.

Right now this binding class implements RootBinding from a local `binding` package. In its bind method it resolves each child view with BindingViews.findChildView(rootView, id) and casts the result to the declared type: Button, ImageView, CheckBox, RelativeLayout, TextView, AvatarImageView, ShapedImageView and LinearLayout. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the error can report which id was absent. The swipe-menu field is not looked up at all. It is the root itself, cast to SwipeMenuLayout.

The need is not a bug in this file. These classes sit on a private abstraction that mirrors AndroidX's ViewBinding and ViewBindings. As long as that is so, they cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I am moving every item binding over together: the chat audio, finished todo-flow and burn-read bindings get the identical treatment. That keeps the codebase consistent and lets the local package go once nothing references it. I still need to check for any remaining users, such as adapters or base classes typed on RootBinding, before I delete it.

I am doing a straight substitution and not adding an adapter or making RootBinding extend ViewBinding. A shim would keep the private layer alive for no benefit. The AndroidX types are drop-in equivalents. ViewBinding requires getRoot returning a non-null View, which this class should already provide through its SwipeMenuLayout rootView; I should confirm the method signature matches. ViewBindings.findChildViewById(View, int) returns a nullable view that I cast to the expected type, just as the current helper's result is cast. The imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the implements clause changes. The missingId structure, the order of the lookups and the comments all stay as they are.

On edge cases, the casts keep their existing assumption. If the layout declares a different type under an id, that throws ClassCastException rather than the missing-view error, and a comment in bind already says so. The root-derived groupCategorySwipemenuLayout does not change. One thing I need to check is whether findChildViewById searches the same way BindingViews.findChildView did, for example by walking children and not matching the root's own id. If the old helper also matched the root, a layout that relies on that would now break. The build also needs the androidx viewbinding artifact on the classpath. It is probably already present through the Android Gradle plugin's viewBinding setting, but I should verify the module's build file.

For testing, a small instrumented or Robolectric test should inflate item_base_category_group and call bind. It should assert that every field is non-null and that getRoot returns the SwipeMenuLayout. A second case should inflate a layout without one of the ids, such as tv_group_genre, and check that bind throws with a message naming that view. That confirms the first-missing-id reporting still works after the switch.